Three distributor-picker screens hold the same code almost line for line: the one for stock taking, the one for damage entry and the one for the "distributor stock" menu. Each loads the same layout, has the same toolbar, the same filter box and the same list, and they differ only in what happens once a distributor is tapped. Any fix or tweak to how the list is built or filtered has to be made three times, and the copies will drift. The wanted result is one shared distributor list whose per-screen tap behaviour stays as it is today.

Balance_Dealer_Activity builds the distributor list. In initData it sets the toolbar title, the list view, the empty-list text and the filter EditText. prepareListData and setDealers fill the list, and a TextWatcher reruns them while the user types. The item click handler does everything inline. It stores Balance_Dealer_Id, Balance_Dealer_name, Balance_Dealer_name1 and a timestamped Balance_order_Id in preferences, starts BalanceStock, finishes the activity and plays the enter/leave animation. Damage_Dealer_Activity and Primary_Distributor_Activity copy all of this, down to the same layout and view ids. Only the click body differs: the damage one stores damage_dealerid and damage_orderid and opens Damage_Product_Activity2, and the primary one shows a choice dialog.

The simplest fix is to make Balance_Dealer_Activity the base and have the other two extend it. I'll pull the click body out into a protected choose(d_id, d_name) that subclasses override. I'll also split the start/finish/animate sequence into a protected open(Class) so the damage screen and the dialog buttons can reuse the same transition. mContext goes from private to protected because the overrides write preferences with it. Other options exist, such as an abstract base or passing a mode through the Intent extras. Those would mean touching every caller that launches these screens, while subclassing keeps every class name and entry point as it is.

One thing to check is whether the three copies really are identical apart from the click handler. I'll compare the toolbar title, empty text, filter, query and any back handling in each, because the base's version is the one all three will run. If the primary screen's choice dialog uses the names, it may also need state that is private in the base. Whatever the overrides need from the base has to be reachable from the subclasses. The class Javadoc should say the base now serves the other two lists.

Tests should confirm that tapping a row on each screen writes the same preference keys as before and opens the same target: BalanceStock, Damage_Product_Activity2, or the dialog. Filtering should still narrow the list on all three screens.